The transmitter zone presenter takes its row titles and hints from a separate holder of string IDs, `StringIds`, instead of the module's standard generated resource class. Other presenters in the same settings area are being moved off their own holders (`StringRes`, `StringRes2`) onto the standard one. This presenter should match them. Having several parallel ways to name the same strings splits the lookups and makes rows hard to match by title across presenters. Each row's title, hint and value must stay exactly as it is today, with no change in what appears or in its order.

Today the transmitter presenter imports `unnamed.StringIds` and uses it everywhere a string resource ID is needed. It passes IDs to `OptionItem.createTextItem` and `OptionItem.createSwitchItem` for the voltage output, port config, relay scenario, relay mode, pulse duration, contact, anti-masking, AM mode, AM delay time, tamper port, moved alarm, heartbeat, offline time, detector type, trigger count, contact mode, tamper mode, pulse time/count and input mode rows. It also passes `StringIds.detetor` through `getStringRes` for the heartbeat and offline-time hints.

Sibling presenters are being converted at the same time. The zone list presenter drops `StringRes` and `DrawableRes` for `unnamed.R`. The curtain infrared presenter drops `StringRes2`. The panic button presenter drops `StringRes`. This file is the `StringIds` case of the same cleanup. The plan is to swap the import for `unnamed.R` and rewrite every `StringIds.x` as `R.string.x`, keeping the same member names.

I could add an alias object, or have `StringIds` forward to `R.string`. The other files show the direction is to delete these intermediate holders, not wrap them, so a forwarder would only keep one around. A straight rename keeps the code plain and greppable.

The subtle part is identity comparison. `onOptionsUpdated` finds its anchor with `op.titleRes == StringIds.ax2_arm_mode`. The panic button presenter likewise matches rows by `titleRes`. If some rows end up built with `R.string` IDs and others with holder IDs that differ in value, `indexOfFirst` returns -1. The fallback then kicks in: it searches for `id == 21` and adds one, which moves where the transmitter rows are inserted. So every place that builds a row carrying `ax2_arm_mode`, probably in the base presenter or the option definitions, must also use `R.string`. Whether `StringIds` values equal `R.string` values today still needs a look. If they already do, this change affects only naming, and the risk is mixing during the transition.

`getStringRes(R.string.detetor)` keeps the odd spelling `detetor`. I should check that `R.string` really has a member by that name, since the rename relies on every `StringIds` member having an `R.string` twin. Several names must all exist in `R.string` or the build breaks: `heart_beat_range_title`, `host_detector_type` and `axiom_output_minorType`. Once every user is converted, `StringIds` may be deletable, but other not-yet-converted files may still reference it, so I leave it alone here.

For tests, build the option list for a transmitter whose caps include voltage output, port config, tamper port and moved alarm. Then assert that those rows land right before the arm-mode row, in that order, with the expected `titleRes`. Also cover the case without an arm-mode row, where the fallback after id 21 applies. Check the heartbeat and offline-time hints resolve to the detector text, and that the tamper-mode row (id 1750) still appears only when `tamperPortEnabled` is true and `detectorTamperMode` is set.